The team home page reached from search shows the team name and member count, but not how many challenges the team has played. Visitors deciding whether to join a team need to see its activity level. The page should show the number of played challenges, including both won and drawn ones, in the form "约战场次：N".

The team info screen, TeamInfoActivity, fills in team_info_name and team_info_member_num, and the test checks "队名：东城火箭" and "队员（1人）". The game count field team_info_game_count is probably left at its layout default, or filled from a field the server never returns for a searched team. The count should be the number of challenges the team has played with a recorded result. That count can differ from the member count, so the test should make the two numbers differ.

To pin this down, the test needs the coach's team to have a history. The coach logs in, issues two challenges with teamPk on day(1) and day(2), and records results against the rival team through result(). One result is a win and one is a draw. The screen should then read "约战场次：2". This counts both outcomes and not only wins, and it proves the value does not come from the member count of 1. The server side or the activity's binding probably has to change so that a finished challenge is counted whatever its outcome. Pending or unscored challenges probably should not count, but that still needs a look.